The home tab's floating share and customer-service buttons have no test that checks where they sit on screen. When the back-to-top button is hidden, as on a freshly opened home tab, these two buttons could end up stacked wrongly, pushed up into the top half of the screen, or drawn over the scan and message icons in the top bar, and nothing would flag it. I want the existing home share test to also check that share sits above service, both stay at the bottom right, and neither collides with the top bar.

The existing share test in HomeJobsTest opens the home tab and goes back to it with a click on llayhome. It waits until the Salesmanid preference holds the expected identity, then clicks ivhomeshare and follows the popup through to the share chooser. It never looks at where ivhomeshare or ivhomesever are laid out. The two buttons probably anchor relative to a back-to-top view that is hidden on a fresh home tab, so a layout change could move them without breaking any click-based assertion. That layout logic still needs a look.

I prefer real on-screen positions over layout params or parent-relative coordinates, because a collision with ivScan or ivMessage in the top bar only shows up in shared screen coordinates. I plan a small private helper that takes an Activity and a view id, calls getLocationOnScreen, and builds a Rect from that origin and the view's width and height. I insert the checks at the point where the Salesmanid preference is set, just before the share click, since that is when the home tab is in its settled initial state with back-to-top hidden. I also need imports for Rect and assertFalse.

The assertions should pin down several things. The share button's top is not negative. Share's bottom does not pass service's top, so share stays above service. Service's bottom is past half the decor view height, which keeps it in the lower part of the screen. Service's rect does not intersect ivScan or ivMessage. I avoid exact pixel values because Robolectric screen sizes and densities can vary.